The code has redundant casts where a value already has the target type, for example values taken from generically typed map entries. They add noise and draw compiler and IDE warnings. Remove them across the affected classes without changing behaviour, so the code reads cleaner and builds with fewer warnings.

In ProbeCollector, two loops walk a set of Map.Entry<String, RemoteTracerWrapper>. Each loop casts entry.getValue() to RemoteTracerWrapper, but the generic parameter already gives that type. One loop drops wrappers whose fConn matches the reset connection. The other drops wrappers whose start time is before the current time. The casts have no effect at runtime and only produce "unnecessary cast" warnings. The related response-decoration class has the same issue: String casts on getString results and on Map<String, String> entries.

The fix is to delete the casts and leave every condition as it is. The null check on w, the identity comparison on fConn and the getStartTime comparison all stay the same, so removal during iteration behaves as before. No generics need to be retyped, and I see no callers to touch. The way to confirm it is a clean compile with no new warnings. Existing tests for connection reset and expiry should pass unchanged. I don't need a new test, because the change has no behaviour to pin down.